Several Robolectric tests that run against the stub backend server each build their own wiring by hand. They start the BackendServer from the stub data and TLS files, construct an AppContextFactory with fixed arguments, and assemble the gRPC API service through ApiModule with a config-hash repository that stores nothing. Among them are the category feed paging source test, the news page fragment test and the notification worker tests. The copies drift and clutter each test with setup unrelated to what it checks. I want this setup to live in one shared place that every such test uses, so each test reads as its behaviour and a change to the backend wiring is made once.

Today CategoryFeedPagingSourceTest starts the backend with BackendServer(File("stubs/server/data.json")).start(File("stubs/server/tls"), BackendProvider(app).basePort). It builds an AppContextFactory with app, false, "15.0.2", false, an empty TaboolaInitializerDataProvider, the preferences, and a PackageNameProvider. It then creates the ApiService from ApiModule.provideGrpcStub, using NetworkConfig("thefeed"), DataModule().provideSslContext(app), a HuubClientInterceptor over ConfigRepository2(ConfigFilter(...)) with an anonymous ConfigHashLocalRepository that saves nothing and emits an empty list, and BackendProvider(app). NewsPageFragmentV2Test and the notification worker tests repeat essentially the same block, in slightly different shapes.

The cause is only duplication, so I want three top-level helpers in a shared testing package. startBackend() returns the running server, appContextFactory(preferences = ...) gives the factory, and backendApi() gives the API service. Top-level functions fit better than a base test class. The tests already differ in structure: some build things in fields, others inside a helper like showPage or repository(). Plain functions can be called from either spot. Letting the preferences be passed in matters, because this test and the fragment test hand over their own HuubPreferences instance. The worker test currently calls HuubPreferences.initialize(app) inline, so probably the helper should default to that when no argument is given.

The helpers must keep the exact values now hard-coded, including the port from BackendProvider, "thefeed", and "15.0.2". The behaviour against the stub server must not shift. The helpers probably need the application themselves, likely from RuntimeEnvironment, so they only work under Robolectric. That is fine for these tests. Teardown still closes the backend in each test's @After, so startBackend must return the same kind of handle as before. With the inline wiring gone, this file no longer needs the ApiModule, DataModule, NetworkConfig, ConfigHash, Observable and File imports. The other tests lose their matching imports in the same way, except that the worker tests keep the Observable import.

There is no new production behaviour to pin down. The proof is that every converted test still passes against the stub backend, with the same assertions and unchanged, once it goes through the shared helpers.